The Eule entity's attribute factory is named after Storch, a copy-paste leftover that makes the Eule code misleading and easy to confuse with the real Storch attributes. Eule's naming should refer to Eule consistently, while its behaviour and attribute values stay unchanged.

Right now the mod initializer registers default attributes for SignalisEntities.EULE by calling Eule.createStorchAttributes(), while STORCH uses Storch.createStorchAttributes(). The two calls read almost the same, and it looks like Eule borrows Storch's stats even though the method lives on Eule. The same leftover appears in Eule's corruption handling, where the spawned CorruptedEule sits in a local called newStorch. There is also an `(Object)` cast before the instanceof check on the held item that adds nothing.

I'm renaming the factory on Eule to createEuleAttributes and updating this one registration call. A deprecated alias would only keep the confusing name alive. Any other caller of the old name still needs a search and an update, or the build breaks. In Eule I'm also renaming the local to newEule and dropping the cast. Attribute values stay as they are, so a test only needs to check that an Eule spawns with its registered attributes, such as 20 max health.